Robolectric test classes that each open screens through the Launcher interfere with each other. Activities from an earlier test stay alive, and static state such as RxBus subscribers keeps them reachable, so they react to later tests' events. Each new Launcher should begin with the earlier screens torn down.

Right now a Launcher keeps its ActivityControllers only in a per-instance stack. When a test ends, nothing pauses, stops or destroys those activities. Robolectric keeps static state between tests in the same run, so subscribers registered by old activities, RxBus ones for example, probably still get events and change shared state. That would make a test like the new EditorRulesTest pass or fail depending on what ran before it. I'll keep a static list of every controller the launcher has set up, added at the same point as the stack. The constructor will then tear down every entry that isn't already destroyed and clear the list.

There are a few edge cases. An activity may already be paused or stopped, so pause().stop() can throw. The destroy call can also fail because the old test's application is gone. I'll wrap each step separately and ignore RuntimeException, so destroy is still tried after a failed pause. Hooking teardown into the constructor avoids adding an @After to every test class. A test should show that a second test's bus events don't reach activities from the first.